The history list on the start screen uses old names for the search option's text field and for removing one history entry. These names probably no longer match the option and preferences classes, so the project does not build. Tapping a history row should search for it, and deleting a row should remove it everywhere.

Tapping a history row builds a fresh SearchOption, sets its keyword, and starts SearchActivity. The delete button calls SearchHistoryPreferences.removeHistory with the row's text, then removes the item at the index stored in the TextView id. SearchActivity already reads mSearchOption.query, and MainActivity reads getSearchHistory, so the option field is probably named query. The preferences methods probably follow the same "SearchHistory" pattern. I will point the adapter at query and removeSearchHistory. I am matching the callers to the names the classes use rather than adding aliases, because extra names would only keep the mismatch alive. The same drift shows up elsewhere. SettingsFragment needs clearSearchHistory. SearchActivity needs addSearchHistory, resetState and onLoadMore. I still need to check the PagingScrollListener definition.

The deletion logic stays as it is. List.remove gets an int from getId, so it removes by position, and the full refresh afterwards makes each id match its position again. A test should check two things. First, tapping a row starts SearchActivity with query equal to the row text. Second, deleting a row removes it from the preferences and from the list, and the neighbouring rows stay in place.